The shared static UI-thread handler in ProfileActivity, and in the other activities, is named `m`. The name says nothing, and it sits right beside `m1` in several classes. It should get a descriptive name, the same one in every activity, so code that posts to it reads clearly.

ProfileActivity keeps a public static Handler `m`. The field comment says it runs code on the UI/main thread. It is assigned in the setup path right after `pactivity = this`, and it is cleared in onDestroy together with `runnableCommon`, `runnableTag` and `response`, but only when `pactivity == this`. The other activities (AdminActivity, NewPostActivity, MainActivity, LoginActivity) declare the same kind of field, also named `m`. I will rename it to `handler` everywhere, so that a reference like `ProfileActivity.handler` explains itself. A local alias or a comment would leave the one-letter name in place. This is a pure rename: initialization, nulling and lifecycle stay exactly as they are.

Since the field is public static, callers in other classes probably reference it as `ProfileActivity.m`. I need to find and update every such caller, and the same goes for each activity's `m`. The compiler will flag any I miss. I am leaving `m1` alone for now, but I should update any Javadoc that mentions `m`. Nothing changes at runtime. A clean build, plus a quick check that posts still run on the main thread, is enough.